The billing client wrapper accepts a nullable SKU type in queryPurchases and querySkuDetails, although a query always needs a concrete type. The signatures should reject null at compile time. The wrapper should also stay in step with the billing-result helpers, which are moving from functions to extension properties.

Today queryPurchases and querySkuDetails in IAPBillingClient take skuType as String?. That nullability means nothing: the value goes into the query builders, and a null type is not a valid query. Making the parameter a non-null String moves the check to the callers at compile time. I prefer that to a runtime requireNotNull or a silent default, because either one hides a caller bug. Any call site that passes a nullable value will stop compiling. Those call sites still need a look, probably by resolving the type explicitly before the call.

Separately, the BillingResult helpers isOK and isNotOK become extension properties, so onBillingSetupFinished has to drop the call parentheses. Its mutex-unlock behaviour stays as it is. Other users of these helpers across the module need the same update. A test should pin down that a successful setup result still releases waiters through the isOK check.